Several nested models, including AutoComplete, Deal and Dining, no longer provide a hand-written CREATOR. The hand-written Parcelable code in the classes that contain them still refers to that CREATOR, so the build fails. Those containers need to unparcel their nested values again, without changing the parcel format.

Today SearchWidget's hand-written creator reads its optional AutoComplete in two steps. It reads an int presence flag, and when the flag is not 0 it calls AutoComplete.CREATOR.createFromParcel. PlaceDetails, CarouselModel, AIARoomAndRates and Property also call CREATOR.createFromParcel directly for AddressComponents, Deal, AIASearchAlert, Creditcard and Dining. Those nested models are probably moving to @Parcelize. Its generated CREATOR cannot be referenced from Kotlin source, so every `X.CREATOR` call site has to switch to the parcelize runtime lookup, parcelableCreator<X>(). I could use parcel.readParcelable instead, but that expects a class name in the stream, and the matching writeToParcel code would have to change with it. Getting the creator directly keeps the bytes the same.

Only the creator lookup changes. The presence-flag handling around the nullable AutoComplete stays as it is. HotelPolicies still uses its own CREATOR, probably because it has not moved yet, so I leave it alone. I still need to check any other containers of these models. A test should write a SearchWidget to a Parcel with AutoComplete present, and again with it null, then read it back and check the result equals the original. The same round trip should cover Property with credit cards and Dining.